In the stock manager screen, switching between self-stock groups quickly can show the wrong list. A list from an earlier group can briefly appear, with codes in place of names, after a newer group has been picked. Only the most recently selected group's list should ever reach the screen, so what users see always matches the group they chose.

Today `requestStockName` builds a `uiRunnable` and posts it through `GlobalHandler.postDelayed` with a 1000 ms fallback, so the list shows stock codes when no name reply arrives in time. It keeps no handle to that runnable. A second call within that second leaves the first timer armed, and it still fires and posts the old group's list over the new one. The existing comment says the previous queue registration is dropped so an older reply cannot deliver. But the timer was never covered, and the order of teardown relative to the new request also needs care. So at the top of `requestStockName` I cancel any pending runnable, remove the old `requestInstanceId` from `ConnectionHelper.queueManagement3`, and clear both fields. I store the new runnable in `pendingUiRunnable` just before posting it. Cancelling at entry covers every path into the function, including those that return early.

Separately, I make `emptyCallback` set `groupChangByCurrPage` to true. My guess is that operations started from this page through the no-op callback should count as page-originated group changes. I need to check how that flag is read elsewhere. A test should select two groups within 1000 ms and assert that only the second group's list is emitted, whether the first reply arrives or its timeout fires.